The composition local that holds the app's modal bottom sheet state uses a lowercase name. That breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix. The global should follow the convention, and every screen that reads it should keep working unchanged in behaviour.

The SBP authorization bottom sheet reads the shared sheet state through localModalBottomSheetState.current. It uses that state to hide the sheet, including on back press, which sets no result. The lowercase name is the only problem, because Compose tooling and lint expect CompositionLocals to start with "Local". The utils package now declares LocalModalBottomSheetState next to LocalActivity, both as staticCompositionLocalOf with an error default. So in this file I only update the import and the .current read, and I leave the sheet logic alone.

I am renaming rather than adding an alias. An alias would leave two names for one local and let the old spelling live on. Other callers of the old name, probably other sheets and whatever provides the value, need the same rename. By the new KDoc, the provider is DreamBookApplication. Until that is done the build will fail, which makes stragglers easy to find. No new test is needed. A compile plus a quick check that the sheet still opens, hides and handles back press is enough.